The FFI converter classes in uniffi.tracelet_core perform their null-parameter guards through a `reflection.Checks` helper. Some converters call `checkNotNullParameter` and others call `requireNonNullParameter`, and the argument order is the reverse of Kotlin's convention. These checks should use the standard Kotlin runtime null-check, so every converter behaves the same way and the package no longer relies on that helper.

Right now `FfiConverterTypeTripManager` guards `allocationSize_I7RO_PI`, `read`, `write` and `lower` with `Checks.checkNotNullParameter("value", value)` and similar calls, where the parameter name comes first. Sibling converters such as the enum ones use `Checks.requireNonNullParameter` with the same name-first order. Because of this split, the converters don't share one behaviour. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the object first and the name second. That is the form the Kotlin runtime expects, and it throws the exception Kotlin callers already know. I'm not building a local wrapper, since that would keep a private helper alive. The `Intrinsics` call is already what Kotlin-facing code depends on.

The swap has to be exact: each call gets its arguments reordered, and the name strings "value" and "buf" stay as they are. Nothing else in the bodies changes. The 8-byte handle size, `lift(buf.getLong())`, and writing the cloned handle from `lower` all stay the same. I have to cover every converter in the package, including ones I haven't opened yet. Once I'm done, a search should find no `reflection.Checks` import left. A test should check that passing null for `value` or `buf` throws, and that the message names the right parameter.